The cursor-reading loops in DatabaseHelper, which build the muhurt category list and the all-puja list, each declare a model variable at the top of the loop and assign it once, only to hand it straight to the list. This adds noise to code that is mostly column lookups. I would like these loops tidied so each row's values go directly into the list, with no change to what the methods return, the order of rows, or how each model is filled. Related leftover assignments elsewhere are being cleaned up alongside.

Right now both loops follow the same pattern. They declare a MuhurtCategoryModel or AllPujaModel with no value, read each column from the cursor into local strings, build the model, assign it to that variable, and add it to muhurtCategoryList or allPujaList on the next line. The variable is never read again and does not outlive the iteration, so it only clutters the loop body. The fix is to drop the declaration and pass the constructor call straight to add.

I am keeping the column reads as named locals rather than inlining the getString and getColumnIndex calls into the constructor arguments. The AllPujaModel constructor takes its arguments in an order that differs from the column order: status, sequence, Marathi name, id, then English name. The existing comment says so. Named locals keep that mapping easy to read and easy to check. Folding the reads into the argument list would save a few lines but would make the order much harder to verify. So pujaStatus, pujaSeq, pujaName_mr, pujaId and pujaName keep their current order in the call, and the comment stays where it is. The moveToFirst/moveToNext loop, the query, and cursor.close() stay as they are.

Alongside this, the same kind of dead assignment goes away in other places. DashboardActivity and ShankaNirasanActivity both create a new UserModel() that is overwritten right away by the Gson result. Its comment is rewritten to point out that userModel can still be null for a guest, since Gson returns null for an empty string. Also, currentFlag in PujaVidhiActivity now starts as detailsFlag instead of a bare 1. A test should check that both list methods still return one model per row, in ascending id order, with each field in the right place, especially the reordered AllPujaModel arguments.